ProjectExporter no longer compiles against the reworked singletons. AssetsCacheSingleton now exposes its shared instance under a different name, and ProjectModelSaveService now hands out its shared instance through its companion. Zip export and PDF export both need to build and keep working as before.

ProjectExporter reaches two singletons directly. It passes AssetsCacheSingleton.instance into ProjectZipGenerator when zipping a project. It also calls ProjectModelSaveService.INSTANCE.saveProject before PDF rendering, and that save's callback starts the rendering through the RenderStateListener wrapped in a TrackModifierSetter. Both services have changed shape. The cache singleton now goes by INSTANCE, and the save service is probably no longer an object declaration: its shared instance is reached from Java as Companion.getInstance(). So the old references no longer resolve.

The fix is only the two call sites, pointing each at the new accessor with the same arguments. The zip callback, the progress dialog and the save-then-render order all stay the same. I'll also grep for other Java callers of the old names. A useful test runs both export paths: the zip export should still get the shared cache, and saving should still trigger PDF rendering through the listener.